The scan screen shows a card of devices as they are found, but nothing tells the user that the scan is still running. With few or no devices listed, the screen looks idle or stuck. A visible busy indicator should sit above the device list while scanning, and a test should check that it is shown.

Today the scan composable `b` in `C0_2` collects `scanViewModel.devices` and emits only a full-width `CardKt.Card` holding the device buttons. Nothing signals that a scan is in progress, so an empty or short list gives no feedback. I plan to wrap the content in a vertical column: a `CircularProgressIndicator` in the accent colour with some padding, then the card. The column takes the caller's modifier, filled to full width. The card then fills width inside the column with a plain modifier, so the caller's modifier is not applied twice. Adding the Material3 import and closing the column group at the end are the other edits needed in that file.

In `ScanScreenTest` I add a helper that finds the first view of a given class under a root, searching depth first. After the first detector appears, I assert that a `ProgressBar` is found and `isShown()`. That pins down that the spinner is actually visible alongside the listed device, not just present in the hierarchy. This test probably relies on the Compose indicator showing up as a `ProgressBar` in the view tree. That still needs a look.